The billing address list fragment imports dialogs.SelectionDialog under the alias ItemSelectionDialog. The alias makes the code harder to search and read, and it doesn't match how the dialog is named elsewhere. The dialog should be referred to by its real name.

Right now the fragment brings in dialogs.SelectionDialog with an alias, ItemSelectionDialog. It then calls ItemSelectionDialog.create() and implements ItemSelectionDialog.OnItemSelectedListener when it shows the billing option picker. Nothing in the lines I can see clashes with the plain name SelectionDialog, so the alias only hides what the code depends on. Anyone searching for usages of SelectionDialog would miss this call site. Other imports in the file are aliased too, such as initLayout as applyDefaults, but those are outside this cleanup.

I'll drop the alias from the import and point both references at SelectionDialog directly. The attach, setItems and listener logic stay as they are, so behaviour doesn't change. I still need to check that no other file-level symbol named SelectionDialog is imported or declared here, because that would cause an ambiguity. Other files that alias the same class probably deserve the same treatment. This is a pure rename, so a compile check is enough. No new test is needed beyond making sure the existing picker flow still builds.